The trip history screen's view model declares its RecyclerView adapter with a bare single-letter class, `a`, from the binding-collection-adapter library. That name is unreadable and may not resolve against the library's real API. The adapter should use the library's proper, named recycler adapter type so the screen compiles and the binding stays clear.

Right now `HisTripViewModel` exposes a public final `adapter` typed as `me.tatarka.bindingcollectionadapter2.a<HisTripItemViewModel>` and creates it with the matching constructor. The single-letter class name says nothing about what it is, and it probably does not match the published library API that data binding resolves against. `CostFlowViewModel` declares its `itemBindings` field the same way and needs the identical fix. The fix is to switch both the field type and the instantiation to `BindingRecyclerViewAdapter`. The field name, `itemBinding` with variable id 33 and `R.layout.item_histrip`, and the `items` list stay unchanged, so the layout's binding expressions should keep working.

The item binding class also moves onto the real API. Its backing field becomes `mTripItemViewModel`, it reads `order` instead of `entity`, and it calls `ViewAdapter.onClickCommand` instead of `CommandBindingAdapter`. That means `HisTripItemViewModel` probably has to expose an `order` field, and this still needs checking. A test should confirm that the history list inflates and binds rows through the named adapter and that tapping a row still fires `clickCommand`.